The label suggestion adapter in the transaction sheet is still built on our in-house list layer (ListAdapterItem, ItemViewHolder, ActionCallback), with its own null checks, array helpers and diff helpers. That keeps it apart from the standard RecyclerView and Kotlin APIs the rest of the sheet is moving to, and makes it harder to read and maintain. I want it to be a plain AndroidX RecyclerView adapter that behaves exactly as today. Rows keep their icon, background and text tint. Tapping a label still hands it to the callback. List changes still animate as row-level updates, matched by label id.

Right now LabelSuggestionAdapter extends ListAdapterItem, and its listener is typed as ActionCallback. onBindViewHolder takes a generic ItemViewHolder and casts it to LabelViewHolder. It reads the start drawable with ArrayHelpers.getOrNull(0, ...) and does null assertions through Checks. Clicks go through DispatchClickListener with case 5. In setItems, the diff comes from CoroutineLauncher.computeDiff over a ListDiffCallback with case 3, and updates are applied through DiffResultApplier. All of this works, but each piece is an indirection over something AndroidX or the Kotlin stdlib already provides, and the numeric case switches hide what actually happens.

My plan is to make the class extend RecyclerView.Adapter<LabelViewHolder> directly. With the typed holder, onBindViewHolder receives LabelViewHolder and needs no cast. onCreateViewHolder then has to take a ViewGroup parent rather than a RecyclerView, because that is the framework signature. The other helpers map one to one onto standard ones. Checks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Checks.findChildViewById becomes ViewBindings.findChildViewById. ArrayHelpers.getOrNull becomes ArraysKt.getOrNull, and there I must swap the argument order so the array comes first and the index second. The listener becomes a Function1, matching how TransactionSheetLambda is being retyped to implement Function1.

For the click, I'd rather not keep DispatchClickListener just for one case. An inline lambda that calls holder.onLabelSelected.invoke(item) says directly what case 5 did. I'll leave a short comment naming the old case so the mapping can be traced. That means LabelViewHolder has to expose onLabelSelected and be a real RecyclerView.ViewHolder. I still need to check how that holder is constructed and that the handler's callback reaches it.

For diffing, I could wrap ListDiffCallback in a DiffUtil.Callback. An anonymous DiffUtil.Callback is clearer, though. Items are the same when their LabelItem ids match, and contents are the same when Intrinsics.areEqual says so, which is what case 3 stood for. Ordering matters here. I capture this.items into a final oldItems before assigning the new list, compute the diff, replace items, and only then dispatch through AdapterListUpdateCallback. That way rebinding reads the new list, as the existing comment requires. DiffUtil.calculateDiff runs synchronously on the caller's thread. That fits this call site, since the update is applied right after the diff anyway.

There are edge cases to watch. The diff branch is the else arm, so it only runs when the first branch does not apply. I need to confirm that the first branch covers a null current list, and also a null incoming list, because getNewListSize calls items.size() on the argument. The id comparison uses ==, which is right only if LabelItem.id is a primitive. If it is boxed, I have to compare with areEqual instead. The drawable tinting keeps mutate() before setColorFilter, so shared resources stay untinted in other views.

A test should bind a row and check that its text and its tinted start drawable are present. It should also tap a row and confirm the Function1 receives that exact LabelItem. For updates, it should call setItems with a reordered list, an edited label with the same id, and an added and a removed label. Against a recording observer, these should produce moves, changes, inserts and removes rather than a full reset. The first setItems from null, and a null list counting as empty, both need covering too.